Several adviser-side tests write records straight into the back end while they run. One posts a mini-program sign-up for an activity. Another posts commissions for this month and then expects totals to move by the amount added. Because of this the tests depend on the current date, leave data behind, and disturb each other's counts, including other roles' commission screens. The tests should check fixed, known figures from the seeded data, so every run gives the same result without writing anything.

Right now promotionActivityOpensFromThePromotionCentre reads the enrolled count, then saves a customer through presale/braActivity/customer/save. It goes back, reopens 推广中心 and expects the count to be one higher. commissionStatisticsAddUpTheMonth reads the month total, then saves two otherPercentage commissions, one for adviser 101 and one for 113. It reopens the screen and expects the total to rise by 90. These records are written for "this month", so every run adds to what the next run and the store-manager, group-manager and front-desk commission tests see. The totals also shift as the calendar moves. Sign-ups can only come from the mini program, so the test has to fake them through the back end.

I'd rather assert against seeded data. The promotion activity has exactly one sign-up seeded, so the test asserts 1 directly. For commissions I pin the screen to June 2024 with a shared month-picker helper in FrontDeskTest. That month's seeded figures for the adviser are 800 and 200 for the car and insurance, 180 for a warranty and 90 for accessories, which sum to 1270. The front desk's records in that month must not be counted. The store-manager and group-manager tests pick the same month and expect the same 1270 for 张伟, or 90 under 精品提成. The helper types the year into the picker that currently shows this year, so it has to cope with the real current year.